PlaybackStarter still calls the Kotlin runtime through short, meaningless helpers: n9.i for equality checks and u9.f_2.h0 for trimming strings. That makes the start/resume logic hard to read and review. It should use the standard Kotlin library entry points with readable names, the same way other player files are being moved, and playback behaviour must not change.

In run(), PlaybackStarter trims the incoming url and the optional user agent with f_2.h0(...).toString(). It decides whether the request is for the same media by comparing the previous session's mediaId and url against the trimmed values with i.a. The imported aliases n9.i and u9.f_2 say nothing to a reader, and the surrounding comments even talk about "the h0 form of the url". Going by how they are used here, i.a behaves as a null-safe equality check and h0 as a trim. Other files are being moved to the same real names: Intrinsics.areEqual, checkNotNullParameter, and StringsKt.trim. I am replacing the aliases in place with those calls rather than adding local helpers, so the whole codebase speaks one vocabulary.

Semantics have to stay the same. sameMedia is still worked out before currentMedia is replaced, and a null session still yields null on the session's side of each comparison. A user agent that is empty after trimming is still stored as null in the session. The comments that say "h0" probably need a follow-up wording tweak. A test should check three things: a resume with the same id and a url padded with whitespace counts as the same media, a blank user agent yields a null session agent, and a different mediaId starts fresh.